In the address editor's region picker, a user can choose a province, choose a city, and then press back from the district list. If they choose the same city again and then a district, the address shown in the editor may name that city twice. Going back and choosing again should leave exactly "广东省\n广州市\n天河区". This needs a test so the path is built correctly and the region map is still fetched only once.

The current region test in AddressTest drives the picker only through pickRegion. That helper loops over the levels. At each level it follows the next MyAddressSelectActivity, waits for the recycler_view to have children, taps the child at the given place, and at the end hands everything to bringBack. Because the path is always straight forward, it never covers a user who steps back a level and picks again. The likely cause is that each tap on a city adds its name to the chosen path, and nothing trims the path when the user returns from the district screen. So the second tap on the same city probably appends it again. The app-side selection code still needs a look to confirm this.

For the test, I need to tap at single levels with a back in between, and the loop in pickRegion cannot express that. I will move the wait-then-tap step into a small private helper that both pickRegion and the new scenario use, so that logic lives in one place. The scenario opens the picker from address_tv, taps the province, taps the city, and follows and backs out of the district level. It then taps the same city again, follows the new district level, taps its first entry, and uses bringBack across provinces, cities and districts. It then asserts the three-line text. The existing check that "open/geo/map" was called exactly once stays after the new scenario, so it now also covers this extra pass through the picker.